The training plan prediction widget screen no longer builds against its store. The store's labels and state have been renamed to the shared navigation-style names, and the button component has changed its parameters. The screen and its preview need to follow those names so the widget compiles again. Opening the guide link and starting plan generation must work as before.

Today the screen's label collector matches TrainingPlanPredictionStore.Label.OpenInBrowser and Label.OpenGenerate and reads url, featureId and isPredictionReady from them. The executor now publishes Label.NavigateToOpenLink, which carries a link, and Label.NavigateToLoadPlanGeneration, which carries featureId, startingRoute and allowMWAIntroScreen. So I map those two labels onto the same goToOpenInBrowser and goToOpenGenerate callbacks. The third argument changes meaning: it becomes allowMWAIntroScreen, which the executor sets true when generatePlanMWA is present. I still need to confirm that goToOpenGenerate's parameter expects that meaning and not a "prediction ready" flag. The else branch stays in place to cover the other labels.

The preview builds State() directly, but the new store factory seeds the store with State.EMPTY, so the preview uses State.EMPTY too. The button call passes padding = true, and I drop it because that parameter probably no longer exists on the button. Its default spacing still needs a visual check. A test should check that each label calls the matching navigation callback with the link, feature id, starting route and MWA flag passed through unchanged.